When push links are set up for several devices in one batch, the device-name list gets out of step with the device-id list whenever a device has no record. Each name should line up with its id by position, with an empty name for a device that has no record, so the right names go to the right devices.

In the loop in XMPushManager, every devId is added to the id string, but a name plus ";" goes into sbDevName only when DevDataCenter returns a non-null XMDevInfo. With ids a, b and c and a record only for b, the ids read "a;b;c;" while the names read as just b's name plus ";". Whatever splits the two strings by ";" then pairs b's name with a. The fix I want is to always append the separator and add the name only when info exists. That gives ";" + b's name + ";;", so the lists have the same number of entries and line up by position. I prefer this to dropping ids that have no record, because those devices should still be linked. I also prefer it to appending a placeholder name, since an empty entry is clearer.

The explaining comment has to change with the code. The 6019 result splitting into per-device onPushLink calls probably depends on the order of the ids, so I'll check that an empty name is accepted by whatever consumes this string. One edge case: a name that itself contains ";" would still shift the entries. That is a separate issue. A test should cover a mix of devices with and without records and check that both strings hold the same number of ";"-terminated entries, with each name in its id's position.